The device classes this port mapper talks to are driven through method names that just repeat the port number, such as writePort00, readPort64 or writePortA7. The other port maps call the same kinds of devices through descriptive names, so the devices end up exposing two parallel APIs and nobody can tell from a call what a port actually does. This mapper should call the devices by what each register means, matching the names the other maps use. Every port must keep the same routing, fan-out order, aliases and read values as today.

Today the read switch returns things like sound.readPort50, sound.readPort64 and peripheral.readPortA5, and the write switch calls sound.writePort00 through writePortE6, palette.writePort02 through writePort40, and a long run of peripheral.writePort82 to writePortD1. A few calls already have real names, including memory.setDataByte, timer.setPlayControl, video.setLock and the dma getters and setters. The port-number names tell a reader nothing, and they duplicate the descriptive methods the other maps already use, such as setWriteByte, setAddressLow, writeChannelA, writeLatch and readCountB.

The root of it is that the device classes carry both naming schemes, and this mapper only uses the numbered one. I want one vocabulary, so I switch every call here to the descriptive method that the numbered one stands for. Examples: 0x00 becomes setWriteByte, 0x30 becomes setPatternWidth and setBank, 0x40 becomes setToneEnable, 0x64 and 0x66 become readNameTableByte and writeNameTableByte, and 0xe6 becomes setInterrupt. I could keep the numbered methods as thin forwarders, but that keeps the duplication alive, and the point is that the numbered names go away. So every caller has to move at once.

Because this is a renaming pass, the switch layout stays exactly as it is. The same ports are handled, the same ones are dropped or read 0xff, and each fan-out keeps its order. That covers 0x02 going to sound then palette, 0x30 going to timer then sound then palette, 0x31 going to video then sound, 0x40 going to memory then palette, and 0xe6 going to machine then sound before irq.setMask. The mask expression 0xf9 | ((value & 1) << 2) | (value & 2) stays untouched. Reads of 0x66 still go to the same method as 0x64, and 0xfc to 0xfe still read channel 0 only.

A few spots need care. For the 0x50 to 0x57 mirror, the even ports go to writeData and the odd ports to writeCommand. That mapping has to match what writePort50 and writePort51 actually did, and I should not copy the 0x50/0x51 ordering from another map. Ports 0x58 to 0x5f are still dropped except 0x5c and 0x5f. On those two, sound gets pause and resume in place of onPort5C and onPort5F. On 0x5f the video call becomes resetWritePlane in place of disableGvram, so I still need to check that resetWritePlane does what disableGvram did here. The comment says video changes its GVRAM state before sound is notified, and that order has to stay.

Other code has to move too. The primary port mapper uses the same numbered calls and needs the same renames. The other maps still call a few older names, such as palette.writeControl, setSystemControl, getPortControl and bankSelect, and those should line up with writePsgAddress, setBank, getIoStatus and currentBank. Once nothing calls the numbered methods, I can delete them from the device classes. Whatever else still references them needs a look, probably tests and any debug tooling.

A test should pin the routing per port. For each handled port, writing a value should reach the expected device method with that value unchanged, and the fan-out ports should call their devices in the stated order. The 0x50 to 0x57 mirror should split on the low bit, and 0x58 to 0x5b and 0x5d to 0x5e should have no effect. Reads of 0x64 and 0x66 should agree, unhandled ports should read 0xff, and the 0xe6 masks for values 0, 1, 2 and 3 should be 0xf9, 0xfd, 0xfb and 0xff.